The Home screen tests stop too early and check too little. They idle the main looper once and read the screen, so work that the screen runs on other threads may still be in flight when they assert. Nothing checks that Home keeps network calls off the main thread, that a person with no `users` row at all still ends up with "nope" as the subscription, or that the banner's timer thread goes away once Home is destroyed. These tests should wait until the app's background work is done, and they should cover those three behaviours.

The `home(uid, enddate)` helper in HomeActivityTest writes a `users` row and stores the uid in prefs. It builds HomeActivity with `setup()` and then runs one `shadowOf(Looper.getMainLooper()).idle()`. That single idle only drains what is already queued. Anything Home starts on a background thread, such as fetches, can still be running, and it posts its result later. So assertions can race that work. The helper also hands back only the activity, which means a test cannot drive the lifecycle. Testing what happens on destroy is not possible through it.

The shared Host base now provides `settle()`. It idles the looper until no other thread is running app code, then drains what those threads posted. Host also records `networkOnMainThread` through a proxy selector. I am splitting the helper. A new `open(uid)` stores the uid, builds the activity, settles, and returns the ActivityController. `home()` keeps its row-writing and returns `open(uid).get()`, so existing callers stay unchanged. Returning the controller rather than the activity is what lets a test call `pause().stop().destroy()`. The `Looper` import is no longer used and goes away.

Several tests pin down the new behaviour. The update test should also assert that `networkOnMainThread` is empty. The subscription test gets a second case in which `open()` runs with no `users` row written at all, and the subscription pref still becomes "nope". A new test counts live threads whose names start with "Timer-". Opening Home should add exactly one. After destroy, `idleUntil` waits for the count to drop back, because a cancelled Timer thread exits asynchronously. Counting by name is rough, since other Timers could exist. Comparing against the count taken before opening Home keeps the test tolerant of them. Whether Home actually cancels its banner timer in onDestroy still needs a look in the activity itself.